BlurBitmapUtil has three resource and state problems. The URL download writes its result into a shared field even though it runs on a worker thread. The RenderScript blur never releases its native allocations. The image-saving method returns the file path even when the write fails. These leak memory, risk races, and mislead callers. Each path should clean up after itself and report failure honestly.

The download code decodes the stream into the mBitmap field and passes that field to iBitmapListener.onBitmap on the worker thread. Nothing needs the field there, and writing shared state from a background thread invites a race with any other use of mBitmap. A local variable is enough. The blur method builds tmpIn, tmpOut, theIntrinsic and rs, copies the result into outBitmap, and returns without destroying any of them. RenderScript objects hold native memory, so repeated blurs leak. Once copyTo has run, all four can be destroyed before the return.

In the save method, the comment says the path is returned even when writing fails, and the catch only prints the stack trace. The stream also stays open if write throws. I'll open it with try-with-resources so it always closes, and return null from the catch. The explicit close inside the block becomes redundant but is harmless. Callers that treat the return as always non-null probably need a look. A test should confirm that a write to an unwritable path returns null and a normal write returns fileName.